The search item views for long-distance passenger routes do not build. They still call `SharedPrefs.ownUserConfig` and the opaque `b(...)` date-format call, which no longer match the shared APIs. They should use the current user-config accessor and the real date4j formatting method so the route list keeps showing the user's status and start times.

Right now `updateRouteView` reads the current user id through `SharedPrefs.ownUserConfig.getId()` to compare against the route's `fk_user_id`. It formats `route_start_time` with `new DateTime(requiredTime).b("MM|月|DD|日| hh:mm")`. The same migration is happening in SearchPassengerItemView, BaseRequest, ChatApi, TradeConfirmDialog and PassengerRouteApi. Those files move to `SharedPrefs.OwnUserConfig` and to the named methods `format`, `fromJson` and `dismissAllowingStateLoss`. I keep this view in step with them rather than adding a local alias or wrapper, so there is one way to reach the user config across the codebase.

Behaviour should stay the same. The pattern string is unchanged. The existing catch still leaves the raw time string when parsing fails, which covers null or malformed start times. The remaining files that reference the old names still need a look. A test should check that a valid start time renders as month/day plus hh:mm. It should also check that an unparseable one falls back unchanged, and that the own-route status comparison still uses the current user's id.